CertifyStatusFragment and its sibling fragments still point at the old base class package and the old helper locations. They read arguments through a raw field instead of the fragment API. The pending panel's refresh button is also wired to a listener whose name does not match. Move the fragment onto the app's shared base classes and standard fragment accessors so the fragments build and behave consistently.

Right now CertifyStatusFragment imports BaseFragment from base and Intrinsics from runtime. Other fragments of the same kind import BaseFragment from other packages too, such as s7. In onCreate it reads this.arguments directly to pull the "info" list. That depends on a field the new base class probably doesn't expose. The other fragments are moving to app.base.BaseFragment and kotlin.jvm.internal.Intrinsics, and they call getArguments(). I'm doing the same here so every fragment shares one base and one way to reach its arguments. A per-file shim for the old field would keep the split alive, so I'm not writing one. The null check on the arguments bundle stays. So does the fallback that turns a missing "info" list into an empty list, which means the adapter never gets null.

In the status switch, the branch just before case 2 sets refresh to ClickActionListener.outlineDefault. I'm pointing it at offlineDefault, because that is the name the listener class should offer. I still need to confirm this against the listener class. I'm also adding a DEFAULT_MODE constant next to COMPANION. A test should check two things. First, onCreate with and without arguments, including a missing "info" list, leaves a non-null list. Second, that branch of the switch attaches the offline listener while the image, tip and visibilities stay the same as in the default branch.